The CFS Mini device page's generated binding exposes its key views under generic types. The feed progress icon and retreat progress icon are plain ImageView, the feed state label is a plain TextView, and the filament ring is only a View. Because of this, the page cannot reach the behaviour of the custom widgets the layout actually uses, such as the ring's centre-bitmap and segment handling or the scrolling state text, without casting. The binding should expose each of these views as its real widget type.

Today DeviceCfsMiniBinding declares feedProgressIv and retreatProgressIv as android.widget.ImageView, feedStateTv as android.widget.TextView, and filamentRingView as android.view.View. The constructor casts bindings[2], [3], [4] and [8] to those same generic types. The page code that drives the CFS Mini view is moving to the richer widget APIs: it is starting to import RingSegment, and CustomRingView is gaining setShowCenterBitmap. Reaching those through a field typed View would mean casting at every call site. An incorrect cast there would only fail at runtime.

The cleanest fix is for the binding to declare the real classes from the layout: AppCompatImageView for both progress icons, ScrollReplaceTextView for the state text, and CustomRingView for the ring. The constructor casts have to match. Each cast must name the field's type or a subtype of it, or the field assignment will not compile. Adding casts in DeviceCFSMiniPage instead would hide the mismatch rather than fix it. The Axis binding is getting the same treatment for its menu views, so I am keeping the two consistent. The other fields (feedLayout, rackEditIv, rackView, retreatLayout, smartRackEditIv, smartRackView) keep their current types, and the binding indices do not move.

The main risk is that a cast becomes wrong if the layout XML ever uses a different class for one of these ids. That would throw ClassCastException when the binding is built. So I should check that the layout declares exactly these classes for ids at indices 2, 3, 4 and 8. A test should inflate the CFS Mini layout, create the binding, and assert that each of the four fields is an instance of its declared class. It should also confirm that calls such as setShowCenterBitmap on filamentRingView work without any cast.